The rate-app click handler builds its Play Store intents with the view action spelled out as a raw string literal. That is easy to mistype and hard to search for. It should use the platform's named action, matching the other listeners being cleaned up the same way.

RateAppClickListener.onClick first tries a market URI for com.example.driverapp. It adds the no-history, new-document and multiple-task flags and starts the activity on aboutUs. If ActivityNotFoundException is thrown, it falls back to a plain view intent on the Play Store web URI. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping in the constant changes nothing at runtime. It only removes the duplicated magic string and lets the compiler catch typos. The gallery and camera listeners get the same treatment with ACTION_PICK, Manifest.permission.CAMERA and the MediaStore constants, so this keeps the style consistent.

I am deliberately not touching the fallback's flags. The fallback intent still carries none of the first intent's flags, and the existing comment says so. That is a separate question from this cleanup. A test only needs to pin down that both intents carry ACTION_VIEW with the expected URIs, and that the fallback fires when the market activity is missing.